The deep-link tests borrow their waiting and view-lookup helpers from the main feed test class. The feed test, the main screen test and other tests each keep their own copies of near-identical helpers, while a shared Ui test utility already exists with a slightly different wait. This duplication makes tests couple to each other and drift apart. The wanted result is one shared set of helpers that every main-screen test uses. It should cover waiting until a condition holds or a value turns up, finding the shown fragment, and checking whether a text is on screen. Test behaviour should stay the same.

DeepLinkTest currently imports laidOut, shown, waitFor and withText statically from MainFeedTest, so one test class serves as the helper library for another. The waits follow an awkward pattern. Each lambda returns either a view or null, for example "shown(main) instanceof ProductDetailFragment ? withText(laidOut(main), ...) : null", and a plain yes/no condition is written as "? true : null". MainFeedTest's own waitFor evidently treats non-null as done. The shared Ui class has a waitFor that takes a BooleanSupplier, and that is why the feed-test copy exists at all: it also needs a wait that hands back the view it found.

The fix is to make Ui the single home for these helpers and to widen its waitFor so it covers both uses. I'll change it to take a Supplier<T> and return the first value that is neither null nor Boolean.FALSE. With that, a boolean condition works directly: the lambda is autoboxed to Boolean, and false keeps the loop running. A lookup that returns a view still hands the view back. The 30-second limit and the 100 ms idle step on the main looper stay as they are. The activity-taking overload that lays the activity out first should forward and return the value the same way. nextScreen also gets simpler, because it no longer needs an array to smuggle the intent out and can return waitFor(() -> started(from)) directly.

The alternative would be to keep two waits, one boolean and one value-returning. That would leave two names for one idea, and every caller would have to choose between them. Treating FALSE as "not yet" is the one subtle rule. It is safe only because no caller waits for a Boolean whose false value means success. I'll record that rule in the javadoc.

With that in place, DeepLinkTest imports findText, laidOut, shownFragment, shows and waitFor from Ui. The waits become conjunctions such as "shownFragment(main) instanceof NewSearchResultsFragment && shows(main, "420 р.")". The login wait reduces to just the instanceof check. The later assertNotNull checks keep using findText on the laid-out activity. The name withText is free to become a predicate builder inside Ui's find, which findText and findTextContaining then wrap with a cast to TextView. shows(activity, text) probably lays the activity out and checks findText for non-null. shownFragment has to accept a plain Activity, because MainFeedTest and MainScreenTest now launch as Activity without the FragmentActivity cast.

The other callers have to move too. MainFeedTest drops its own copies of waitFor, shown, laidOut and withText, together with the imports that only they needed: Supplier, ShadowLooper, TimeUnit, ViewGroup, RecyclerView, Fragment and FragmentActivity. It also picks up a view(activity, id) helper for clicking the first category card. MainScreenTest switches to shownFragment. Ui's new imports, ViewModelProvider, NewSearchViewModel and Status, hint that other helpers are moving in at the same time. I still need to look at every remaining waitFor caller to make sure each one compiles against the generic signature and none returns a Boolean it expects to stop on when false.

Test coverage stays the same in substance. The deep-link scenarios should still wait for the right fragment and its text: push tap to product card, search link to two results, catalog link to products, site product and old-parameter product links, site search, the web-page fallback, and the wish-list link to login for a guest. Also worth checking is that a wait whose condition never becomes true still fails with "timed out" after the 30 seconds, rather than returning early on false.